The step-counter test for parallel jobs mixes two concerns. It checks hand-out and update, and it also walks a job through the adoption reset. That reset is being reworked alongside other job-lifecycle fixes. The test should pin only what getNext and update promise: the four counters always sum to the steps, and a restart from the step index hands out only PENDING steps, skipping both finished and running ones.

Today the test adds four TEST_PARALLEL steps and moves them through getNext and update until it reaches 1 pending, 1 running, 1 succeeded and 1 failed. It then calls resetForAdoption and expects 2 pending with the running step back to PENDING. After resetStepIndex it expects getNext to hand out step 2 and then step 3. So the closing part of the test depends on adoption turning the running step back into a pending one.

The adoption reset is changing in BatchJobSteps, so I am taking it out of this test rather than keep assertions tied to its counting. That also gives a check that was missing: with no reset, resetStepIndex followed by getNext has to skip the still-PROCESSING step 2 and the finished steps 0 and 1. It should return only step 3, then null, leaving 0 pending and 2 running. I am renaming the test and updating the class comment so they no longer claim adoption coverage. Whether resetForAdoption's pending count is right, and where it gets tested, still needs a separate look; this test should not quietly stand in for that.

The other fixes in the set are independent. getEventsForStatus returns an empty set instead of null for statuses that have no events, which its @NonNull signature already promises, and BatchJobEventTest changes to expect that. TestSerialJob marks itself STOPPED only when it was asked to stop, so a FAILED status set at server shutdown is left as it is.